The content adapters still build their row and card views on a project-specific layout-params type and get their image loader through a `MainDialogs` helper. The other adapters are moving to the plain `RecyclerView.LayoutParams` and Coil's shared image loader. This adapter should do the same, so every list creates its items and loads images the same way and the old wrappers can be retired. Card sizes, margins and the images themselves must look exactly as they do now. Code that reads an item's layout params back, such as the header margin logic, must keep finding the type it expects.

Right now every view holder in `ContentAdapter` gives its root view a `SizedLayoutParams`. That covers the full-width image and text rows sized to `a.cardHeight + a.dp(16)`, the 84 or 62 dp list rows with a 6 dp bottom margin, the 128 by 192 poster cards with `setMargins`, the 210 or 226 dp banner, and the fixed-width vertical cards with a 14 unit right margin. The header frame gets a fresh `SizedLayoutParams(-1, -2)` on every bind so its top margin can switch between 2 and 12 dp depending on whether the group is "rd". Image binding always goes through `MainDialogs.getImageLoader(context)` and then a `RequestBuilder`. It is unclear what that wrapper type and that helper add over the library classes they sit on.

The reason to change this is consistency. `MultiTypeAdapter`, `ContentAdapter2` and `MovieAdapter` are all being moved onto `RecyclerView.LayoutParams` and `coil.Coil.imageLoader`. `MultiTypeAdapter` also reads its container's params back with an `as?` cast and only applies its header margins when that cast succeeds. If the adapters disagree about the params type, that kind of cast fails without any error and the margins are simply skipped. Putting every adapter on the one type RecyclerView itself uses removes that risk.

I'm swapping in the library types directly at each call site. The other options would be keeping the wrapper and changing what it extends, or adding a new helper. I'd rather the code name `RecyclerView.LayoutParams` plainly. The constructors I rely on take width and height, and -1 and -2 keep their match-parent and wrap-content meanings. Because `RecyclerView.LayoutParams` is a margin layout params, every `bottomMargin`, `topMargin`, `rightMargin` and `setMargins` call inside the `apply` blocks carries over unchanged. I'll write the loader as the fully qualified `coil.Coil.imageLoader(...)`, matching the other adapters, so I don't need a new import. The `RequestBuilder` setup of `data` and `setTarget`, including the episode fallback to `a.posterUrl`, stays as it is.

There are a few edge cases. The header frame rebuilds its params on every bind, so reused holders get a correct top margin whatever type they carried before. Someone still needs to check whether `MainDialogs.getImageLoader` configured anything of its own, such as caches, placeholders or an OkHttp client. If it did, `Coil.imageLoader` only matches it when the app registers that same loader as Coil's default. This is probably true, but I can't confirm it from this file. I also need to check that nothing else casts these item views' params to `SizedLayoutParams`. Any such `as?` cast would now return null, and a plain `as` cast would throw.

Other code has to move with this. `MultiTypeAdapter`'s header cast and its comment change to `RecyclerView.LayoutParams`. `MovieAdapter` drops `LayoutParamsTarget` and adds the RecyclerView import. `ContentAdapter2` switches its container params to `RecyclerView.LayoutParams`, and its host cast and stroked drawable helpers to `ViewFactory6`. Around these call sites, `ValueMapper` parameters become `Function1<Any?, Any?>`. Once nothing references `SizedLayoutParams` or `getImageLoader`, those can go, but that deletion should come only after a project-wide search.

A test should create each view type from `ContentAdapter` and check three things. Each root's params must be a `RecyclerView.LayoutParams`, the width and height must match the dp values above, and the margins must still be set. Binding a header twice should give a top margin of 2 dp for the "rd" group and 12 dp for any other group. A `MultiTypeAdapter` header should still get its 2 or 22 unit top margin and 6 unit bottom margin. On a device, posters, episode thumbnails and channel logos should still load through the shared Coil loader.